The static field that decides whether the parent screen can be reached is called just "helper" in both the photo screen and the gallery list screen. That name says nothing about its job. Readers should be able to tell from the name alone, in both classes, without a comment.

Right now Gallery122291_Content keeps a private static AndromoActivity.ParentNavigation in a field named helper. Its only use is inside isParentReachable(), which calls helper.isParentReachable(this, "material"). The gallery list class Gallery122291 has the same field under the same vague name, plus a comment explaining that it is a helper for parent reachability. The name is the real problem. I'll rename the field to parentNavigation in both classes so it matches its type, and in Gallery122291 I'll shorten the comment, since the name now carries most of the meaning.

This is purely a rename. The field stays private static, it is initialised the same way, and it is called with the same arguments, so behaviour does not change. I'll rename it in both classes together to keep them consistent, and I'll check that no other reference to helper is left in either class. The field is private, so nothing outside the class can depend on the old name. No new test is needed; compiling and running the existing checks on parent navigation is enough.